Right now every screen test in the moments module starts the whole main activity just to have a context to route from. That makes each test slower and more fragile, because it depends on how the home screen boots. What I want is for a test to sign a user in and open the target page directly. It should then get back whatever activity the router launched, and the assertions about the page should stay the same.

In the post detail tests, and the same pattern in notifications, report, user posts, preview and publish, each test calls Moments.start(me) to launch the main activity. It passes that activity to a RouterUtils.startPage… call or an ARouter navigation, and then uses Moments.next(main) to get the next started activity. The main activity serves only as a launching context, yet it pulls the home screen's startup into every detail test. I plan to change the helper so that Moments.signIn(me) returns a signed-in context, probably the application context since PreviewTest types it as android.content.Context. Moments.opened() will return the activity the router just started, with no link to a parent activity. The feed tests that need DiscoverFragment will call Moments.openMoments() without an argument.

The detail test still has to check that the result is a PostDetailActivity and wait for the post and comment text, so I will keep those assertions as they are. One edge case is that routing from a non-activity context may need FLAG_ACTIVITY_NEW_TASK. I still need to look at how RouterUtils and ARouter handle that in Robolectric.